The change-music screen has several problems. Picking a second track leaves the first preview player running, and leaving the screen does not release the preview player at all. If the track cannot be opened, choosing mute/unmute can crash. The save tap is logged under the slow-motion screen's event name. An input path with no dot in it crashes when the output extension is worked out. The audio check leaves its metadata retriever open. Each of these should behave cleanly: only one preview plays, resources are freed, nothing crashes, and analytics names the right screen.

In reinitMusic, each new pick assigns a fresh MediaPlayer from MediaPlayer.create to previePlayer without touching the old one. That means a second pick leaves the earlier looping player alive and still holding its native resources. The existing comment already admits that create can return null. Even so, the branch that mutes the video calls previePlayer.setVolume(1,1) unguarded, so an unreadable track ends in a NullPointerException. The teardown block releases exoPlayer and nulls it but ignores previePlayer, so the preview leaks when the screen goes away.

The fix follows the patterns the code already uses rather than adding new machinery. I release any existing previePlayer before creating the next one. I guard the setVolume call the same way the neighbouring setLooping and start calls are guarded. Teardown gets a release-and-null block that mirrors the exoPlayer one, so a later check sees null. I also considered reusing a single player through setDataSource. I chose not to, because create already handles preparation, and the release-then-create order is simpler and matches the current shape.

In getCompress the extension comes from path.substring(path.lastIndexOf(".")). When there is no dot, lastIndexOf gives -1 and substring throws. I extend the existing null check to also require a dot, so such paths fall through to ".mp4", and I update the comment to say so. A dot in a directory name rather than the file name is still possible; I leave that as it is for now. The analytics event in getCompress is clearly a copy from the slow-motion screen. It becomes "tab_on_Change_Music_screen_save_button". The audio-detection helper builds a MediaMetadataRetriever and never releases it, so I release it after reading METADATA_KEY_HAS_AUDIO. The release sits in a swallowing try, because release can throw on some devices and that should not decide the result. The compressor activity gets the same swallowing release, moved into a finally.

For tests, I want the pick flow on this screen to work twice in a row and to leave only one live player. Tearing the activity down should leave previePlayer null. Muting with an unopenable track should not crash. A path without an extension should save as .mp4. If the tests can observe analytics, they should also confirm the change-music event name.